When the charger is plugged in or out, the power service is supposed to wait about two seconds for the battery state to settle and then act on the power settings. Today that check can run after the service has already stopped and after the receiver's wake lock has been released, so it may be delayed or lost while the device sleeps. The check should happen while the service is still running and holding the wake lock. Several broadcasts in quick succession should still lead to exactly one check, based on the latest state.

Right now onHandleIntent in PowerIntentService posts checkPowerState to a Handler with a 2000 ms delay, after first removing any pending post, and then immediately calls Receiver_PowerConnection.completeWakefulIntent. The Handler is created in a field initializer, so it is probably bound to the main looper. The code's own comment admits that the delayed check may run after the lock is released. Once onHandleIntent returns and the queue is empty, the IntentService stops itself. The real work therefore happens on a stopped service, with no wake lock, possibly after the foreground notification is gone on O and later.

I want the wait to happen inside onHandleIntent on the worker thread, using SystemClock.sleep(2000), before the wake lock is released. The removeCallbacks trick collapsed bursts of broadcasts into one check, and I still need that. My plan is to count starts in onStartCommand with an AtomicInteger and decrement it after each sleep. Only the call that brings the count to zero runs checkPowerState. An intent that arrived during the sleep is still queued, so the current call does not run the check, and the later call acts on the newest battery state. I considered keeping the Handler and holding the service until the post fires, but a stopped IntentService cannot easily be kept alive, and that would mean managing the wake lock myself. A plain sleep on the worker thread keeps everything inside the IntentService's normal lifecycle. The counter must be atomic because onStartCommand runs on the main thread while onHandleIntent decrements on the worker thread. The class Javadoc and the comments around the wait also need updating. The Handler import goes away, and SystemClock and AtomicInteger come in.

In the test, I want to split the current charger helper. A plug(connected) helper sends the sticky battery state and the broadcast, then returns the started intent, and charger keeps using it. The new test queues an unplug and then a plug while the worker looper is paused, by reading the service's mServiceLooper through reflection. It then idles the worker, which should let the two sleeps pass without a real four-second wait.

The assertions pin three things. The service stopped itself, so the check ran before the stop. Service_start_type is 4, the value I expect from the plugged-in handling with both settings at 2. switch_mode stays false, meaning no second check ran and saw the service already started.